The app no longer builds. Several call sites use names that don't match the shared-common API: how the major app version and the Android check are read, and the argument names of the network and printer-API exceptions. Bring every caller in line with the shared API so the project compiles again. Announcements and error messages must keep working as they do now.

The "what's new" announcement in MarketingAnnouncementsSource calls getAppVersionMajor(platform = platform) three times: for the announcement id, the title text and the learn-more link. The quick-switch announcement tests platform.isAndroid as a property. The shared-common module exposes the major version as platform.appVersionMajor and the Android check as platform.isAndroid(), so these calls no longer resolve. I could add shims under the old names, but that keeps two spellings of one API alive and lets callers drift again. Instead I'm moving every caller to the shared names. The same applies to RepositoryModule's isAndroid check and to the NetworkException and PrinterApiException constructors. Those now take userMessage, url, cause, originalMessage and httpUrl, httpStatusCode, raw, message. TcpSocketFactory's serial argument also changes.

The announcement id has to stay "announcement_" plus the major version. A user who hid the announcement should keep it hidden, so I need to confirm appVersionMajor returns the same value the old helper did. For the Bambu transport fallback, the user message should come from a string resource rather than a raw "Unknown error" dump, which stays in originalMessage for logs. A test should check that getString resolves and formats named resources and throws for unknown names. It should also cover the URL helpers: resolve, adding and removing basic auth, dropping the query, and the OctoEverywhere URL checks.